The stats route currently shows the wrong thing. It calls the song-info header with the MusicViewModel held by this screen content, so the statistics screen never appears and never gets data of its own. Opening stats should show a real statistics screen backed by its own view model, so users see their listening statistics and not a leftover song header.

Today ScreenContent keeps one loosely typed viewModel field (typed as o0_2) that the two constructors fill with different view models. invoke casts it back by id. In the stats branch it casts that field to MusicViewModel and passes it, along with onBack and a fixed padding, to PlayerUtilsKt.songInfoHeader. So the route draws a song header using whatever music state the screen content happens to hold. I want the stats branch to call PlayerUtilsKt.statsScreen and give it a StatsViewModel. The view model should not be cast from the field. It should be resolved from the composition's view-model store owner through the lookup helper, so it is scoped to the back stack entry. Reusing the field would mean adding a third constructor and would tie stats to unrelated state.

I also retype the field as ViewModel, which is what it really holds. The cast in the player branch probably still needs a check. The padding and the changed flags stay the same. The restart lambda for statsScreen has to carry the StatsViewModel too. A test should check that navigating to stats renders statsScreen, that the back action still pops, and that the same StatsViewModel instance survives recomposition.